When the title-strip window opens, its label rows are still being built in the background while the window already takes clicks and keystrokes. Every handler reads all of the rows, so acting on the window too early fails on rows that do not exist yet. The window should refuse input until the last row is in place, while the progress bar keeps updating row by row. Separately, when reading the extracted playlist fails, the error is only logged and processing carries on. The user should be told in an error dialog, and that load should stop.

Right now the constructor starts a SwingWorker whose doInBackground creates the progress JFrame and its JProgressBar. It then loops i from 1 to selectionsavailable, builds a contenuEtiquette for each row, stores it in etiquettes[i-1], adds its components to desktopPane (skipping indices 6 and 7), repaints, and sets the bar value. All of this runs on the worker thread after the main window is visible. Until the loop reaches a row, etiquettes for that row is null, yet every handler casts etiquettes[h] to contenuEtiquette. A click during the build therefore hits null entries. The Swing components are also created and added off the event thread, which Swing does not support.

The cause is that the window accepts input before its data is complete. I could guard every handler against null rows, but the handlers read every row, so a partial guard would just skip work silently. The cleaner rule is that the window takes no input until the build finishes. So I call setEnabled(false) before starting the worker and setEnabled(true) in done(). done() runs on the event thread, and it runs even if doInBackground throws, so the window cannot stay locked. I'll leave a short comment at the setEnabled(false) call saying why.

For the threading, I move all component work onto the event thread with SwingUtilities.invokeAndWait. One call builds and shows the progress frame. Then each row gets its own invokeAndWait, so the worker thread only hands rows over one at a time. I rejected the obvious alternative of wrapping the whole loop in a single invokeAndWait or invokeLater. That would hold the event thread for the entire build, and the bar would never repaint between rows, which defeats the point of showing progress. Posting every row with invokeLater would also flood the queue without pacing. The loop variable i is reassigned, so the Runnable cannot capture it. I copy it into a final row and use that inside. The final progress.dispose() call stays where it is, after the loop.

The second problem is in the code that reads the extracted playlist. It catches FileNotFoundException and IOException, logs them, and then carries on to filter names ending in ".mp3", in any letter case, from whatever it has. Logging alone leaves the user with no feedback and lets the method continue on bad data. In both catch blocks I show a JOptionPane error dialog using bundle.getString("errorTitle") and then return null. That method already returns an Object, so null fits. I still need to check that the caller of that path copes with a null return. I also need to confirm the errorTitle key exists in the resource bundles.

For tests, the shared helper that opens the strip currently waits for the last row before returning. I split out a variant that returns as soon as the window appears, so a test can observe the build in progress. That test opens a 200-selection wallbox ("AMI WQ-200 (200 Selections)"). Inside invokeAndWait it checks that etiquettes[199] is still null and that the strip is not enabled. Then it waits until the strip is enabled and asserts the last row is present.

That test depends on the first invokeAndWait landing before the rows finish, which seems very likely with 200 rows built one round-trip at a time. A helper that waits briefly and fails if any JOptionPane is showing would probably help the file-error tests confirm that no unexpected message appears.